Code that reads a place's RouteDetails extension reaches for it through a different field and accessor in each caller, such as protoHolder, protoData, detailsHolder, metadata, entityHolder and placeProto. We want every caller to read it one consistent way, so the access is easy to follow and keeps working as the place model is cleaned up.

In ThumbsUpViewModel, the request builder gets the headsign by calling localPlace.protoHolder.getMessage with the RouteDetails parser and default instance. It then reads headsign and, after a null check, copies it into the SearchRequest2 being built. Elsewhere, callers reach the same RouteDetails data through the differently named fields and methods listed above. The place type probably now exposes this single stored proto as detailsProto with parseValue, so the protoHolder reference has to change to match.

I keep the same arguments: the dp cast from RouteDetails.DEFAULT_INSTANCE.a(br.d, null) and the default-instance fallback. That way headsign resolves exactly as it did before. If headsign is null, the existing `if (str3 == null)` branch still handles it. The sibling callers switch the same way, and a few neighbouring renames such as getLoggingParams and getKey come along with them. A test should check that the headsign from a place's RouteDetails still ends up in the built request, and that a missing extension still yields the default instance.